On the class-detail comment screen, a loading dialog shown while comments are fetched stays on screen after the comment page request finishes. It should close whether the request succeeds, fails or returns a non-success code, so the screen does not look stuck.

Both comment page callbacks in JBEvaluaClassDetailCommentFragment already stop the refresh and load-more indicators on commentSrl. They then hand the result or error to replyDialog when it is visible. Neither one dismisses the progress dialog, so after a fetch that shows it, the spinner stays up. The simplest fix is to call hideDialog() next to the finishRefresh/finishLoadMore calls, at the top of both the error callback and getChapterDetailCommentPageSuccess. Putting it there, before the code check, covers the early path for codes other than BaseResult.SUCCESS too. I'd rather not scatter the call across each branch.

hideDialog() probably comes from BaseFragment. I still need to check that it does nothing harmful when no dialog is showing, since a plain pull-to-refresh may not open one. A test should confirm the dialog is gone after success, after a non-success code, and after a network error.